When two medication records share the same ItemId but are not actually equal, because their ReviewedDate values differ, are missing, or fail to parse, comparing them still overwrites this record's ReferenceId. ReferenceId should be adopted only when the records really match.

In HHPMLMedication's equals, once ItemId matches, the code immediately assigns ReferenceId from the other object. Only after that does it check whether both ReviewedDate values are non-null, parse them with "yyyy-MM-dd HH:mm:ss" and compare them. If either date is null, the parsed dates differ, or parsing throws a ParseException, equals goes on to report the objects as unequal. By then the ReferenceId has already been copied over. So a comparison that fails still mutates state, and a record can pick up the reference id of a different version of the same item.

I'm moving the assignment inside the branch where compareTo returns 0, just before returning true. I'm keeping the side effect rather than removing it, because other code probably relies on equals to carry ReferenceId across on a match. Dropping it would need a look at those callers. A test should build two medications with the same ItemId. One case uses differing ReviewedDate values, another a null date, and a third an unparseable date. In each, this object's ReferenceId must stay as it was. When the dates match, the ReferenceId should be copied.